In the account record list, the date header row of each group shows nothing: the date string set on the item's binding never reaches the screen, so users cannot tell which day a group of records belongs to. The header text should show the date given to the item, and it should update whenever a different date is bound, for example when rows are recycled.

Today ItemLayoutRecordDateAccBindingImpl holds only the root LinearLayout, mboundView0. It maps bindings with a count of 1, and executeBindings clears mDirtyFlags and then does nothing. The mDate variable is stored and flagged dirty, but nothing reads it or writes it to any view. So the date TextView in the layout has no binding, and its text stays empty. The fix is to treat that TextView as a bound view. I will keep a mboundView1 reference taken from bindings[1], clear its tag the same way mboundView0's tag is cleared, and raise the mapBindings count to 2 so that slot exists. Then executeBindings reads mDate into a local and, when the date's dirty bit (mask 0x6L) is set, calls TextViewBindingAdapter.setText on mboundView1.

I use the binding adapter rather than calling setText directly. The adapter probably skips redundant updates and handles a null date without crashing. That matches how the other bindings in this pass set text, such as the member list item and the message detail activity. The item layout XML must declare the text expression, and I still need to check that the variable flag for mDate lines up with 0x6L. A test should bind a date, run pending bindings and assert the TextView's text. It should then rebind a new date and a null date to confirm the text follows each one.